In VDARPrior, the factory method that builds a prior from JSON names its parameter `d`. That name says nothing about what the argument is and makes the method harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `constructPriorFromJSON` takes a `JSONObject d`. It returns null if `d` is null, reads `classType` from it, and after resolving a constructor it passes `d` to `constructor.newInstance`. A one-letter name makes a reader stop and work out what `d` holds, even though it is just the raw JSON for the prior. I'll rename it to `json` and update every use inside the method: the null check, the `classType` lookup and the argument array passed to the constructor.

This is a pure rename local to the method, so callers are unaffected. Java passes arguments by position, not by name. I need to make sure I catch every reference to `d` in the method body, including any in the middle section I'm not editing, or the code won't compile. Tests should show identical results: null input gives null, a missing `classType` gives null, a non-string `classType` throws a ClassCastException at the cast, and a valid object still produces the expected subclass instance.